Null-parameter checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull. The standard Kotlin runtime intrinsic does the same job. The checks should use the standard Kotlin null-check so the parameter validation is uniform. Parameter names and behaviour should stay the same.

In MultiCallbackBridge.toJsonObject, the obj argument is checked with CommonUtils2.checkParameterNotNull(obj, "obj") before it goes to BridgeJsonUtil.INSTANCE.toJsonObject. Many other classes use the same call: DeviceInfo, TapTapKit, ReadFileResult, TapTapException, SessionPair and others. Kotlin already provides Intrinsics.checkNotNullParameter with the same argument shape (value, name). So I'll replace each call with that one, keep the name strings exactly as they are, including "<set-?>", "<this>" and "this$0", and swap the import. In classes inside the unnamed package there was no import for CommonUtils2, so a kotlin.jvm.internal.Intrinsics import is needed there.

I'm not removing CommonUtils2 itself in this pass. Other callers may still need it, and that is worth a search. A test should confirm that passing null for obj still throws before any JSON conversion happens. It should also confirm the exception message still names "obj". The exact exception type may differ between the two helpers, so that needs a look.